In the save service screen, editing stored security cards and choosing one to verify open two separate screens that behave differently. After registering a new password or voice, users land on an edit screen. After confirming a password, they land on a separate selection screen. Both flows should use one shared list of stored security cards where users can add, pick and delete cards, so the experience stays consistent.

Right now SaveServiceActivity picks a fragment from the request type. TYPE_ISSUE_EDIT builds an IssueEditFragment for editing information. TYPE_SECURITY_CARD builds a SecurityCardListFragment for selecting and verifying a card. These are two screens over the same set of stored cards. Keeping both means adding, selecting and deleting are split, and the two can drift apart. I want a single ListDialog that shows the stored cards and handles all three actions. The simplest way is to let the TYPE_ISSUE_EDIT case fall through into TYPE_SECURITY_CARD so both create it. I also drop the now-unused imports.

The catch is that the dialog probably needs to know which flow opened it. After registration it is in edit mode, and after password confirmation it is in select-and-verify mode. So ListDialog must work that out somewhere other than this switch, and I still need to check how it gets the request type and how results return through SaveServiceCallback. Tests should confirm that both types open ListDialog, and that adding, selecting and deleting a card give the same results each flow produced before.